The launcher that runs the app under Robolectric and saves each screen only watches. It starts at the main activity, follows the activities the app opens and captures them, but it never acts on a screen. It stops at the what's-new pages and, past those, at the login screen, so the screens behind them are never reached or captured. It should get past these screens the way a user would: tap Start on the what's-new pages and, when an account is given on the command line as -Dlogin=mobile:password, log in with it. Runs without that property should behave as they do today.

Right now the run method opens the first intent with show, then steps the main looper in 16 ms steps up to -Dseconds (default 20). On each step it pulls any newly started activities from shadowOf(app).getNextStartedActivity(), adds them to the shown list, and draws whichever is top(shown). Nothing ever touches a view. The run moves forward only when the app moves on by itself, so it stalls on the what's-new activity, which waits for a Start tap, and then on GeneBookLoginActivity, which waits for credentials.

I want a small "user" step inside the same loop. I need to know when each activity appeared, so I'll keep a Map<Activity, Long> that records the loop's ms value whenever show adds an activity, with the first one at 0. I'll also keep a list of activities I've already acted on, so each screen gets at most one action. When the top activity has been up for at least 1000 ms and hasn't been acted on yet, I call actAsUser. Waiting that second lets layout, animations and any initial posted work settle first, and it means the captured frame shows the untouched screen before input changes it. Acting at once on arrival might hit views that aren't laid out yet. Checking only top(shown) means I never act on an activity sitting underneath another one.

For the actions I'd rather not write another view-finding helper. LoginTest already has click-by-text and type-into-id helpers, so I'll use LoginTest.click and LoginTest.type. This pulls the launcher into that test class, but the launcher lives among the tests anyway. One thing I still need to check is that those helpers are public and static and take an Activity. The login value is split on the first ':' only (split with limit 2), so a password that contains colons still works. If the property is missing or has no colon, the array has length 1 and I skip the login screen, which keeps today's behaviour when no account is given. Each action prints a line, "Tap: Start" or "Log in as" followed by the mobile number, so the output shows why the next screen appeared. It deliberately does not echo the password.

Edge cases: shownAt.get(top) has to be non-null for every entry in shown, and that holds because every call to show is followed by a put. If a Start tap fails to move on, the activity is already in actedOn, so I won't loop tapping it forever. There are two what's-new pages, and each is a separate activity instance, so each gets its own tap. The class comment needs updating to describe the tapping and the login property, and the README's start command probably should mention -Dlogin too.

A test for this should check a few things. A run without -Dlogin still stops at the login screen. A run with a valid account reaches the screen after login. Each acted-on activity produces exactly one action line, and that line appears no earlier than a second after the screen shows.